Several screens open MainActivity and pick the starting tab by passing a bare number in the "index" extra: 1 for the classify tab, and 0, 2 and 4 elsewhere. The update dialog's button colour is also set with a raw -1. These numbers hide what they mean and break silently if tab order changes. Callers should name the tab and colour they want.

Today HomeFragment starts MainActivity with "index" set to the literal 1 in two places. One is the tab-selected handler for non-first category tabs, which also passes gc_id. The other is the linear_classify click. The detail screen's menu does the same with 0, 2 and 4 for home, message and cart. Each caller has to know MainActivity's internal tab order, and nothing ties these numbers to the code that reads them. I'm giving MainActivity named tab constants (TAB_HOME, TAB_CLASSIFY, TAB_MESSAGE, TAB_CART) and pointing every caller at them. I'm not passing enum names or strings, because the receiving side probably still reads an int, and keeping ints means only the call sites change, not how the extra is parsed.

The constant values must equal the old literals exactly: TAB_CLASSIFY must be 1, and home, message and cart must be 0, 2 and 4. I still need to check that MainActivity's index handling matches those values. The -1 passed to setDialogButtonTextColor is the ARGB value of opaque white, so Color.WHITE keeps the same colour, which needs the android.graphics.Color import. A test should confirm each button still lands on the same tab, and that classify still receives gc_id.